The error-message helpers on ToastUtil have piled up several names that do the same job. The formatter goes by getErrorText, getMessageOrDefault, formatMessage and parseError, and the fallback text goes by defaultMessage, unknownError and DEFAULT_ERROR_MESSAGE. Callers across the presenters and adapters pick one at random, so it is hard to tell which to use or whether they behave the same. I want one consistent naming for the formatter and for the generic error text, and every caller moved over to it.

Today this goods-list presenter calls ToastUtil.getErrorText in two forms. One takes a fallback like "请求失败", the other takes only the message and context. It compares against ToastUtil.defaultMessage. Other classes reach the same behaviour through getMessageOrDefault, formatMessage, parseError, unknownError and DEFAULT_ERROR_MESSAGE. The naming is the whole problem. I'm settling on getErrorMessage(message, context) for the plain case and getErrorMessageOrDefault(message, context, fallback) when the caller supplies its own text, with defaultErrorMessage as the single generic string. I'm keeping two formatter names rather than one overloaded name so the fallback variant is obvious at the call site. I'm also renaming rather than adding aliases, so the old names stop spreading.

In this file the edge case is the substitution inside the catch in the parsing method. It swaps the generic text for "获取商品数据失败" by calling equals on the result, which assumes the formatter never returns null. That only holds if getErrorMessage keeps the non-null guarantee getErrorText had, so I need to check that inside ToastUtil. The comment above that check still says getErrorText and should follow the rename. It also matters whether the old constants all held the same text, because MyStorePresenter's unknownError now becomes defaultErrorMessage. A test should pin that a null or empty message yields defaultErrorMessage or the given fallback, and that the goods-specific substitution still fires.